In the coupon list, the rows that get recycled show leftovers from whichever coupon last used the row. A still-valid coupon can appear with the used/expired artwork, or with the remark collapsed or expanded the wrong way. Each row should always reflect its own coupon's state, so the list looks right while scrolling.

The bind code in CouponListAdapter switches on the coupon state. Other branches, such as the one that shows the use time before "已使用", probably change the row's look. The "2" branch only sets validityTv to the validity date range and never sets backgrounds for topLayout and remarkTv. Since RecyclerView reuses holders, a valid coupon inherits whatever drawables the previous binding left behind. I'll have case "2" set the sweetener_effective_1 and sweetener_effective_2 mipmaps explicitly, so every state assigns its own backgrounds rather than relying on a default from the layout XML.

The remark section has the same problem. The OnPreDrawListener measures remarkTv and probably truncates it, wires up a click listener on remarkLayout, and swaps the expandIv icon. A recycled holder keeps the old max lines, listener and icon, so the measurement runs against stale state. Before adding the listener I'll reset maxLines to a generous 200, clear the click listener, and restore the list_icon_close_white icon, so the measurement always starts clean. A test should scroll a mixed list and check that valid rows keep the effective artwork and that short remarks don't keep a stale expand handler.